Several trip-flow problems in the Start screen need fixing. A query result that arrives for a trip the user has already cancelled is still handled as if the trip were live. The "terminar" dialog can fail when the activity's state is already saved. A trip is saved to history before its new state is set, so the stored state is stale. The loading message passed to showDialog is never displayed. Choosing the negative button in one confirmation dialog still jumps to the map. Each should behave as the user expects.

Right now the branch that handles "ViajeConsultar.Resultado" only checks that the key is present, so a result for a trip marked cancelled in DbViajesHistorial still gets parsed and acted on. I want that branch to run only when the trip stored under "ViajeConsultar.IdViaje" is not cancelled. I still need to check what getViaje returns when no row matches, since a missing id reads as 0 and isCancelado would then be called on whatever comes back.

DialogFragmentTerminar is shown with show(), which commits normally and can throw after onSaveInstanceState. Since this runs from a service callback, I would rather add the fragment in a transaction and commit with commitAllowingStateLoss than guard it with mIsStateAlreadySaved and drop the dialog. In the save path, vh.setEstado(estado) runs after guardarViaje(vh), so the persisted record has the old state. Moving it before the save fixes that. The showDialog override checks mIsStateAlreadySaved and isForeground and clears cargatxt, but never calls super, so nothing ever appears. It should delegate inside that guard. The BUTTON_NEGATIVE case calls irAMapa(), which makes "no" act like "yes", so that call goes.

The Robolectric test harness also needs to change. It has to hold back a service's starts until released, and it has to rebind a service that stopped itself, so that late results and cancellations can be staged. Tests should cover these cases: a late result for a cancelled trip produces no reaction, the saved trip carries the new state, the terminar dialog appears without throwing after state is saved, and the negative button stays on the current screen.